Two problems in the WebSocket adapter's connection pools and archive operations need fixing. Returning a connection to the inbound or archive pool currently accepts any connection, even one whose session is no longer tracked, such as after it was closed or removed. Such a stale connection can then be handed out again. Separately, when an archive send, read or delete is interrupted, the interruption is swallowed inside the wrapped archiver exception, so callers and thread pools cannot see that the thread was asked to stop. Both should behave correctly.

The release methods take a non-null connection under `lock` and add it straight back to `borrowedInboundWebSocketConnections` or `borrowedArchiveWebSocketConnections`. Nothing checks that the connection still belongs to the adapter. If its session was dropped from `inboundWebSocketConnections` or `archiveWebSocketConnections` while it was out, probably by a close or disconnect handler, it goes back into rotation anyway. A later borrower would then get a dead connection. The fix is to add it back only when the map still has an entry for `connection.getSession()`. I do this inside the same locked block so the check and the add are atomic relative to other code using that lock. I considered letting the borrow side skip stale entries instead. Filtering at release keeps the pool clean at the point of entry, and the borrow side can stay as it is. A connection whose session is gone is simply not returned to the pool. Whether anything else needs to close it still needs a look at the close handlers.

The three archive operations (send, read, delete) catch InterruptedException in a multi-catch together with IOException, ExecutionException, TimeoutException and, for read and delete, WebSocketAdapterAccessException. They rethrow all of these as ArchiverException. That leaves the thread's interrupt flag cleared without restoring it. I keep the single multi-catch and the wrapping. Inside it I call `Thread.currentThread().interrupt()` when the exception is an InterruptedException. Splitting the catch would duplicate the message text for little gain.

Tests should pin down three things. First, releasing a connection whose session is absent from its map leaves the borrowed pool unchanged. Second, releasing one whose session is still present re-adds it. Third, an interrupted send, read or delete throws ArchiverException and leaves `Thread.currentThread().isInterrupted()` true.